Analytics event reporting goes through UmengHelper.onEvent, a name that hides the fact that the argument is an event key. Call sites across the app's fragments should move to the helper's key-based reporting entry point, reportEventByKey. The aim is consistent, unambiguous event reporting across the codebase. Event keys and click behaviour must stay unchanged.

In this fragment, the click handler for message-center entries fires a Umeng event after starting the target screen. Case 3 (health info) reports "grxxzxjkzxdj", case 6 (notices) reports "News_NoticeList_click", case 13 (pedometer) reports "News_Sport_click", and case 9 (store) reports "News_Store_click", all through UmengHelper.onEvent. The home, health-circle and find fragments make the same kind of calls. I am moving every such call site to UmengHelper.reportEventByKey so the name states that the string is an event key and not some other kind of identifier.

I am keeping each key string and each context argument exactly as it is. Case 13 passes getActivity() and the others pass getContext(), and I leave that mismatch alone because it is not the point of this work. The navigation calls and the ordering of the switch also stay as they are. I still need to check that reportEventByKey exists on UmengHelper with a matching (Context, String) signature, and then search for any remaining onEvent callers elsewhere. A test should confirm that each case reports the same key it reported before.